The order edit screen has several problems. Leaving it and coming back wipes whatever the user typed, because the fields are refilled from the order each time. After the missing-deposit alert, or after a failed submit, the Confirm button can stay disabled, so the user cannot try again without reopening the page. Typing just "." in a price field crashes the total calculation. The screen can crash when the edit-order info has not loaded. For orders with pay status "3", the vouch value is never set to match. All of these should behave sensibly.

Right now `onResume` copies `orderInfo` into the form fields every time it runs: guest name, contact, the needcar state and the rest. That is fine the first time. But any trip to another activity or to the background brings the user back to the original values, and their edits are gone. The simplest fix is a one-shot flag, so the fill happens on the first resume only. I would rather not move the fill into `onCreate`, because the code may rely on things set up between `onCreate` and `onResume`, and that still needs a check. One thing to keep in mind: a recreated activity gets a fresh flag, so it fills again as before.

The Confirm handler has two dead ends. The comment on the submit branch says outright that the catch path does not re-enable the button. If `generateSubmitOrder` or `saveEditedOrder` throws, the user gets an alert and a disabled button. The deposit branch, which only shows an alert, will also explicitly enable the button. The button is probably disabled somewhere before this point, which still needs a check, and either way this lets the user fix the deposit and retry. I will update that comment so it stays true. The normal path still waits for `doMessage` to handle the reply.

In the price totals, a value ending in "." has its dots removed before `Float.parseFloat`. A lone "." turns into an empty string, and parsing that throws. I will treat an empty result as 0 in both loops. Separately, `addOtherItem` reads `editOrderInfoRes.lossesarelist` without a null check. I will put the null check into the loop condition, so the loop simply does nothing when the response is missing. This does not cover a null `lossesarelist` itself. For pay status "3", the existing comment says the initial `setChecked` does not update `isVouch`, so the switch state and the submitted value can disagree. I will set `isVouch` to "1" explicitly there. That is probably the value the rest of the code expects for this status, but I should confirm it against the submit mapping.

Tests should check several things. Edited text should survive pause and resume. Confirm should be clickable again after the deposit alert and after a thrown submit error. Entering "." as a price should give a total that treats it as zero. A null `editOrderInfoRes` should not crash. A pay status "3" order should submit `isVouch` as "1".